The user statistics screen puts its rudiments and exercises sub-screens into the host activity's fragment manager rather than nesting them inside the statistics fragment. The sub-screens should belong to the statistics fragment that owns the container. Their lifecycle and lookup would then follow that fragment, and they would not leak into the activity-level fragment stack.

Today StatisticsUserFragment commits its initial rudiments screen with getFragmentManager(). It does the same when the spinner switches between position 0 (rudiments) and position 1 (exercises). That targets R.id.statistic_user_content through the host's manager, even though the container lives in this fragment's own view. The existing comment admits the container has to be findable in the host's hierarchy when the transaction runs. This is fragile, and the sub-fragments end up registered at activity level. The fix is to use getChildFragmentManager() in all three places: the initial replace and both spinner cases. Both spinner cases still use the shared "fragment_screen" tag, so a tag lookup keeps finding whichever screen is current.

The tests in StatisticsTest look up statistic_user_content directly on the activity's support fragment manager, so they have to change. They now need to get the fragment in R.id.flContent, which is probably where StatisticsUserFragment sits, and search its child manager. The tests should confirm two things there: the rudiments fragment appears by default, and the exercises fragment appears after setSelection(1) and an idle main looper. The speed text assertions should stay as they are.